In the block editor, there is no way to give a selected range of text a chosen set of styles (bold, italic, strikethrough, text colour) in one step. Turning a style off for the selection should also remove it from that text, not just stop adding it. Text outside the selection has to keep its existing styling, even where a style run starts before the selection or ends after it. The strike-through that marks a finished to-do must not be touched. This lets the editor's formatting controls actually restyle what the user has selected.

Today this utility class can turn an Editable back into source with toSource and build markdown processors, but nothing applies a style to a range of an Editable. The formatting controls need one entry point that takes start, end and a ContentParser.Style and leaves that range carrying exactly the styles the style's flags ask for: BOLD, ITALIC, STRIKE and COLOR, with style.color for the colour. A plain "add span" approach is not enough. Clearing a flag must take the style away, and stacking a new ForegroundColorSpan on an old one would leave stale spans piling up.

So I first clear the range. I go over the CharacterStyle spans in start..end and keep only StyleSpan, StrikethroughSpan and ForegroundColorSpan. I skip TodoDoneSyntax.MDToDoneStrikeSpan so a done to-do keeps its strike. Each kept span is removed and then put back on whatever part of it lies outside the range, with its original flags. If it began before start, it goes back on spanStart..start. If it ran past end, it also covers end..spanEnd. When both are true, one span object cannot sit in two places, so the tail gets a fresh copy. A small helper builds that copy: a StyleSpan with the same getStyle(), a ForegroundColorSpan with the same colour, or else a new StrikethroughSpan.

After clearing, I set a new span for each flag that is on over start..end, using SPAN_EXCLUSIVE_EXCLUSIVE so typing at either edge does not grow the styling. An empty or reversed range returns early. A span that merely touches start is not returned by getSpans for a non-empty range, so it stays unchanged, which does no harm. Any library subclass of StyleSpan in the range is also cleared, and when it is split, the copy is a plain StyleSpan; that is probably acceptable, but it still needs a look.

Callers probably live in the editor tools panel. ContentBlockEditText gains refreshSpans so paragraph spans such as to-do boxes and bullets are measured and drawn again after a restyle. I also need to check that Typeface is imported here. Tests should pin down four cases: a bold span covering more than the selection splits into two bold pieces with the middle unstyled when BOLD is off; a colour change replaces rather than stacks; the to-do done strike survives; and start >= end changes nothing.